RegionApi's callback contract is loose today. Any caller can reach in and swap or clear `listener`. The `RegionCallBack` parameters are also nullable in places where the API always hands over real values. Callers, and probably Java implementers, end up writing needless null checks and fighting wildcard generics. The callback types should state what is really delivered, and the listener should be set only through a setter.

Right now `listener` is a public nullable `var` on RegionApi. Anyone holding the instance can read it, replace it or null it. I want it private, with a `setListener` that takes a non-null `RegionCallBack`. Setting a listener is then the only thing callers can do. The calls stay null-safe, so leaving the listener unset still just drops the parsed result. I'm choosing a setter over a Kotlin property with a private getter because Java callers keep the same `setListener` call, and it rules out passing null.

The interface types are tightened to match what the API delivers. `onSucceed` and `onFail` take non-null values, which lines up with `ResultJSONObjectObserver`'s `onSuccess(JSONObject)` and `onFail(String)`. The picker lists become non-null, and `List<@JvmSuppressWildcards ProvinceBean>` gives Java implementers a plain `List<ProvinceBean>` instead of a wildcard type. `showRegionBean` does the opposite and becomes nullable, probably because the parsed bean can be null. Every implementer of `RegionCallBack` and every direct assignment to `listener` has to be updated, and I still need to find them. A test should check that a missing listener does not crash and that the picker callback gets non-null lists.